When the output directory handed to GenTestDataTool cannot be created or prepared, for example when a parent path is missing or is a plain file, setup errors are only printed. Generation then carries on as if nothing were wrong. The failure should reach the caller as an exception, and missing parent directories should be created.

Today doGen calls dirFile.mkdir(), which creates only the last path segment. A nested output path whose parents do not exist is therefore never created, and the return value is ignored. Errors from cleaning the directory and from setting up the CSV generators (gpds.setRecordCsvGen, gbfs.genCsvList and so on) are caught and sent to printStackTrace. After that the tool still starts the startCsvGen thread, so the caller gets a run with no output and no signal that anything failed. I will switch to mkdirs() and wrap the caught exceptions in RuntimeException so doGen throws before the thread starts. The sibling tools (GenTpccTool, GenBigFieldTool, both GenPersonTool) have the same pattern and get the same treatment.

Using mkdirs() alone does not cover a parent that is a regular file. There the creation still fails quietly, and the error only surfaces later when a generator is set up, which the new rethrow now propagates. A test should make a plain file, point the tool at a child path under it with pgsql as the dbtype, and assert that doGen throws RuntimeException.